In the logistics info fragment, `extractLogistics` names its `ResponseLogisticsData` parameter `orderComment`, which suggests an order comment rather than a logistics response. This misleads readers. The parameter name should describe what it holds, with no change in behaviour.

At present `extractLogistics` takes a `ResponseLogisticsData` called `orderComment`. It pulls the list with `getData()`. Then, only when the object is non-null, `getCode()` equals "0" and the list is non-null, it walks each `MLogistics` entry. The name probably came from copying code that handled order comments. Anyone reading the method now has to stop and check that it really deals with logistics. Renaming the parameter to `response` matches its type and its role. It is a local parameter, so callers pass it by position and nothing outside the method needs to change.

I am only renaming, so each use of the parameter inside the method must switch to the new name and nothing else should move. The control flow and the "0" check stay exactly as they are. A test only needs to confirm that output is unchanged for a code of "0" and for other codes. One thing still deserves a separate look: `getData()` is called before the null check on the same object.